The handler that processes the server's reply to a purchase check is very hard to maintain. It is written against unclear single-letter types and methods instead of the billing, Volley and Toasty APIs, and it re-implements the billing client's acknowledge steps by hand. There is also a visible bug: after a specific error is shown (a server message, or "purchased before" for one-time items), the generic "charge failed" message is always shown afterwards and replaces it. I want the handler to use the public library APIs, and I want users to see only the most specific error.

Today the class implements l.b_2, and its callback is a(Object). The purchase is a j_2, and the purchase JSON is read through the field c. Toasts go through d.a.a.e_2.b, and the error animation is a LoadingChargeDialog.ErrorAnimationTask. None of these names say what they are. The rest of the billing code is moving to BillingClient, Purchase and PurchasesUpdatedListener, and other screens are also moving to Toasty and Volley's Response, so this handler should follow. It becomes a Response.Listener with onResponse(Object), holds a Purchase, shows messages with Toasty.error, and uses the top-level ErrorAnimationTask.

The worst part is the acknowledgement block. It pulls a token out of the JSON, preferring "token" and falling back to "purchaseToken". It then has a null check that can never fire, because optString never returns null. It fills a raw params object and casts the client to an internal type. After that it copies the client's own checks one by one: is the client ready, is the token empty, is the feature enabled, and did scheduling return null. Each of the first three failures goes to the callback with an internal result constant, and the last goes with client.d(). All of that belongs to the library. I replace it with AcknowledgePurchaseParams built from purchase.getPurchaseToken() and a single controller.billingClient.acknowledgePurchase(params, callback). The library already reports a client that is not ready, or a missing token, to the listener. That is why the copied checks, and the logging they needed, can go. I could keep the hand-written checks in front of the public call, but they would only duplicate the library and could drift from it.

For this to compile, controller.billingClient probably has to be typed as BillingClient, not cast at each use. AcknowledgeCallback probably has to implement the library's acknowledge response listener instead of exposing a(...). Both still need a look alongside BillingHelper, which is already switching to onPurchasesUpdated. The BillingHelper.consumePurchase calls keep the same arguments but now receive a Purchase, so that signature must match as well.

The behaviour fix is at the end of the failure path. At the moment every failure finishes with loadingDialog.showError(charge_balance_faild), even after a server message has triggered a toast and the error animation, and even after code 7 on a one-time item has shown purchased_item_before. The last call wins, so the dialog never shows the real reason. I make the generic message conditional: it is shown only when msg is empty and the case is not code 7 on a one-time item. I prefer this to returning early from each branch, because the consume calls in those branches still have to run.

There are edge cases to keep straight. With code 7 on a non-one-time item and an empty message, the purchase is consumed with zero balance and the generic message still appears. That is fine, since nothing more specific was said. When a server message is present, the toast and animation are the only feedback, except for code 7 on a one-time item. The success path, including the split between one-time and consumable items, keeps its structure. Only the acknowledge mechanics change.

Tests should cover the following. A failure with a non-empty message must not end on the generic text. Code 7 on a one-time item must leave purchased_item_before as the dialog's error. A failure with an empty message and another code must show charge_balance_faild exactly once. On success for a one-time product, acknowledgePurchase must be called with the purchase's token and an AcknowledgeCallback that carries the credited balance.